Vertical swipes on the camera preview currently zoom in and out, and a two-finger pinch also calls the zoom with a zero step. The preview should instead step through the filters that are on the device when the user swipes up or down, wrapping round at the end, with "no filter" counting as the first. A pinch should do nothing for now. Taps, double taps, long presses and horizontal swipes must be recognised exactly as before. The tap must still reach the view so it can focus. The gesture code should also be shorter and easier to follow.

The touch handler in TouchGestureListener is a single switch over getActionMasked. ACTION_DOWN records the start point, clears dragging and posts longPressTask after LONG_PRESS_MS. ACTION_POINTER_DOWN cancels the long press and, if a press is still live, turns the touch into onPinch. ACTION_MOVE sets dragging and cancels the long press once either axis passes TOUCH_SLOP. ACTION_UP cancels the long press and sorts the release into a swipe along the dominant axis, a double tap when a DOUBLE_TAP message is still queued, or a tap that queues one for getDoubleTapTimeout. ACTION_CANCEL drops the press. Nothing is consumed, so the view's own focus tap still runs.

The switch repeats itself a lot. Three branches copy x and y into lastX and lastY, and the removeCallbacks(longPressTask) call appears in four places. The offset and slop test is written twice, once in MOVE and once in UP. I am rewiring what the vertical swipes mean on the camera side, so I want this dispatch compact and easy to check. The plan is to read lastX and lastY once and compute dx, dy and a single moved flag up front. The long press is then cancelled with one rule: any action other than DOWN or MOVE, or any movement past the slop.

After that, one if/else chain handles each action. DOWN starts a press. MOVE ORs moved into dragging. CANCEL clears pressed. POINTER_DOWN and UP only act while pressed. The swipe decision becomes two moved branches, horizontal when abs(dx) >= abs(dy) and vertical otherwise, followed by the double-tap and tap branches unchanged. I prefer this to keeping the switch with a shared helper, because the shared work really is the same for every action, and doing it once at the top removes the duplication.

There are edge cases to check. On ACTION_DOWN, dx and dy are measured against the previous touch's start point, so moved can be true. In that case the cancel rule removes a stale long-press callback before the new one is posted. That is harmless, and arguably tidier than before. Other masked actions, such as ACTION_POINTER_UP, now also cancel the long press and update lastX and lastY, where before they did nothing. POINTER_DOWN has already cancelled it by then, so I expect no visible change. POINTER_DOWN itself now updates lastX and lastY as well. The order of checks must keep CANCEL clearing pressed unconditionally, while POINTER_DOWN and UP require pressed, so a pinch or cancelled touch never also fires a tap or swipe on release.

The subclass CameraTouchListener changes with this. onSwipeUp and onSwipeDown call step(1) and step(-1) instead of zooming the CameraPreview. onPinch becomes empty. step collects the local ImageFilterData items from the filter list. It treats a filter that is not in that list as index 0, offsets by the direction plus the list size, and takes the result modulo the size before setting the filter through setCurrentFilter. Its doc comment is updated to match. Other users of TouchGestureListener, if any, probably still need a look, but their callbacks keep the same signatures.

A test should drive synthetic MotionEvents through onTouch. A quick down and up should give onTap, and a second within the timeout should give onDoubleTap. Movement past TOUCH_SLOP should give each of the four swipes, and a diagonal with equal offsets should count as horizontal. A second pointer should give onPinch and no tap on release. A cancel should give nothing. Holding past LONG_PRESS_MS without moving should fire the long press, and moving past the slop should suppress it. Every event should still return false.